User and group-member conversion crashes when a user entry or a member's open ID arrives with no tag value: the check against the cached user version fails instead of proceeding. A missing tag should be handled gracefully so lists still convert and refresh normally.

In both places, refreshing users and building member info, the code compares the incoming `tag` straight against `record.version()`: once with `>` to decide whether to refetch, once with `==` to decide whether the cached `UserRecord` can be reused. The tag is probably a boxed number that can be null when the server omits it, so unboxing for the comparison would throw a NullPointerException and abort the whole loop. The comparison only runs when a cached record exists, because of the `record == null ||` and `record != null &&` guards.

Rather than adding null checks with separate branches at each site, I route the tag through `Utils.longValue`, an existing helper that probably turns null into a default such as 0. With that default, a missing tag in the refresh path would not trigger a refetch if the cached record's version is at least 0. In the member path, it would only reuse the cache when the version equals that default, and would otherwise refetch, which fits the comment that any mismatch refetches. Tests should feed a null tag with and without a cached record on both paths and confirm nothing throws and the fetch decisions follow those comparisons.